The browsing history ("LLJL_KEY") gets wiped every time the app restarts. The in-memory list starts empty in each process, so the first product viewed after a restart overwrites the stored history with just that one entry. The existing history should be kept, with new views appended to it and the size cap still applied.

Separately, opening a product whose original price is not a valid number crashes history recording with a NumberFormatException. Such products should fall back to the current price, the same way a missing or non-positive original price already does.

Right now `shopPersonalCenterProductListVos` is a static list that starts empty, and nothing ever fills it from the JSON stored under "LLJL_KEY". `addLiuLanShangPing` trims the list, appends the new entry and writes the list back. So on the first add after a process start, the stored array is replaced by whatever is in memory, which is only the new item. The duplicate check in the caller reads the stored JSON, not the list, so it does not stop this either. The price branch calls `Float.parseFloat` on `getOriginal_price()` after only a null check, so any non-numeric string throws.

I'll fill the list inside `addLiuLanShangPing`, before the size cap runs. The trigger is the list being empty while `getInfoFromShared("LLJL_KEY")` is non-null. I parse that string with JsonParser into a JsonArray and use Gson to turn each element into a `ShopPersonalCenterProductListVo`. Loading here, rather than in a static initializer, matters because the preferences object may not be set up yet when the class loads. Lazy loading on the first add avoids that ordering problem. Loading before the cap matters too, so that a stored list of 20 entries gets trimmed before the append. If the history was genuinely empty, the reload runs again, but it reads an empty or missing array, which is harmless. The class comment needs updating to describe the new behaviour.

For the price, I'll pull the check into a small helper that returns false on null or on a NumberFormatException. That routes those products to the existing current-price branch instead of throwing. A test should cover three things. First, seed "LLJL_KEY" with several entries, add one in a fresh process, and check that the stored array keeps the old entries plus the new one. Second, with 20 stored entries, the oldest is dropped and the count stays at 20. Third, a non-numeric original price records the current price without throwing.